The VOA bottom sheets have no shared way to open an existing VOA report for reading. Each sheet would need its own code for it, and the viewer must open without review allowed. The common sheet base also gives loan and loan application sheets no way to be told to reload their data. Subclasses are not told when a sheet is dismissed, including when it closes before its view is created. The success or failure toast after a resend email should also not fail when the sheet has lost its context by the time the result arrives.

VoaBottomSheet can start the VOA request form for a result with request code 111, and it can show the resend email dialog. In the email result callback it calls showShortToast(context, …), passing the fragment's nullable context. That callback runs asynchronously, so the sheet may already be detached when it fires. I switch to the Context extension form behind a safe call, context?.showShortToast(…). If there is no context, the toast is skipped rather than shown against a null context.

For viewing a report I add one base method. It starts VOAViewerActivity with ALLOW_VOA_REVIEW set to false and the pair under VOA_REFRESH_PAIR. It uses plain startActivity, not the for-result call, because a read-only view gives the sheet nothing back to handle. The pair has to be passable as an intent extra, which probably holds already, but that needs a look. For reloading I add open no-op hooks, loadLoan(passive) and refreshLoanApp(animate), and only the loan sheets override them. No-ops are better than abstract members, because then sheets like BorrowerListBottomSheet are not forced to stub them. Whoever refreshes sheets, probably through the notifyHostAndDismiss path, can then call these on any VoaBottomSheet.

For dismissal I override onDismiss, call super first, then call onDismissed(view == null). A sheet can be dismissed before onCreateView runs, and the flag lets subclasses skip view cleanup in that case. Call sites in other sheets are moving at the same time, to LoanDetailsV2.getLoanGuid(), LoanBottomSheet.newInstance and showResendEmailDialog for processing orders. I still need to check that each target exists. Tests should check the viewer intent's class and both extras. They should check that onDismissed gets true when the sheet is dismissed before its view exists and false afterwards. They should also check that an email result arriving after detach does not crash.